Rotating the phone kills the app. Whenever the activity is recreated, the SoC fragment detaches and ends the whole process. The app should survive a rotation and come back with its tabs working. It should still exit when the user actually finishes the activity. The refresh loops of the old tabs should also stop rather than keep running after their views are gone.

Today SoCFragment.onDetach calls System.exit unconditionally. That was meant to end the process when the app closes and to reset static state such as MainActivity.AddCounter. A configuration change also detaches the fragment, though, so rotation ends the process. I'll guard the exit with getActivity().isFinishing(), so it only happens on a real finish. I'll keep the exit rather than reset the statics some other way, because other code probably relies on the fresh process. The comment in MainActivity about onDetach needs the same wording update.

Once the app survives recreation, the fragments left behind are a problem. BatteryFragment and SystemFragment start handler loops in onCreateView. Those loops would keep posting against old views. Clearing the handler in onDestroyView ties each loop to its view, and onCreateView restarts it. CensorFragment's list also needs to reset the background on odd rows, since recycled views keep the grey background. The test builds the activity, opens tab 3, recreates, waits, and checks that the first battery row reads "Health: Good". That pins down that the process lives and the new tab refreshes.